The listener and runnable classes that call back into activities name their local activity reference `this$0`. A `$` in a local variable name is legal Java, but it reads as compiler-internal, it is confusing, and it jars with ordinary naming elsewhere. The code should use a plain, descriptive name for the activity it works on, so these callbacks are easier to read and maintain. Runtime behavior must stay exactly the same.

In `CallbackAdapter`, both `onChange` and `onConfigureTab` cast `this.owner` to a concrete activity type and store it in a local called `this$0`. `onChange` casts to `FeedBackTwoActivity` and `onConfigureTab` to `QuickEditActivity`. Each then null-checks that local and reads fields and methods through it. `onChange` calls `refreshSubmitState`, reads `canvasBackView` and `canvasView`, and picks the back-icon drawable from `getItemCount`. `onConfigureTab` indexes `getTabTitles()`. I will rename the local to `activity` in both methods. Each variable is scoped to its own method, so reusing the name cannot clash.

I keep the string passed to `checkNotNullParameter` as "this$0", because it only appears in the exception message, and keeping it means any failure text stays identical. In the sibling classes (`CanvasInitRunnable`, `FeedbackSubmitRunnable`, `SniffingCompletionListener`, `NavigationTabConfigurator`), the activity is already held in a field. There the alias local is simply dropped and the field is used directly. Here the owner is a generic field that needs a cast, so a typed local is still needed and only the rename applies. The remaining overrides in this class, such as `create`, use no such local and need no change.

The change is purely a rename, so tests only need to confirm that behavior holds. The back icon should show `ic_canvas_back_un` when the canvas holds zero items and `ic_canvas_back` otherwise. Tab text should come from `getTabTitles()[i]`.